The mapping between content codes and the scalar kinds of our content-type enum is written out twice, in opposite directions, and the two copies can drift apart. The enum's type decoder switches on raw content codes, and the vector allocation settings keep a second switch that turns a scalar kind back into a code through the Types constants. I want each kind to carry its own content code, so the mapping lives in one place. Callers such as the vector allocation path should be able to get an array kind's element code directly.

Today `ExtendedContentType.fromType` switches on `Types.getContentType(type)` with hard-coded cases 0, 48, 64, 80, 96 and 144, and any other value falls to OBJECT. The reverse direction lives in `VectorsAllocationSettings.contentCode`, which takes the result of `resolveArrayInnerType()` and then switches on the scalar to return `Types.getContentType(Types.TYPE_...)`. These are two hand-kept tables for one fact. Adding a kind, or changing a code, means editing both and hoping they still agree.

I'll give each constant a `contentCode` field. Scalars take the literal values from the current switch, and OBJECT gets 128. Array constants inherit their inner type's code, so the allocation path can call `contentType.getContentCode()` directly with no resolve step and no `Types` import. Exposing it through a Lombok `@Getter` is enough. `fromType` becomes a loop over `values()` that matches only constants whose `innerType` is null, so the array constants sharing a code never win. It keeps OBJECT as the fallback for unknown codes, which I note in the doc comment. The array offset trick stays as it is: `scalar.ordinal() + BOOLEAN_ARRAY.ordinal()`. It relies on the array constants being declared in the same order as the scalars.

OBJECT's 128 is a value I am asserting rather than reading from the old switch, so I should confirm it equals `Types.getContentType(Types.TYPE_OBJECT)`. Tests should check that every scalar's `getContentCode()` matches `Types.getContentType` of its TYPE_ constant. They should check that `fromType` round-trips every scalar and array type and returns OBJECT for an unknown code. They should also check that each array kind reports its element's code, so the allocation settings pick the same component type as before.